The nav bar's view model reads and writes the wrong shared preferences. The email poll toggle comes from the safe-search setting and its URL from the session cookie. The root-check result is saved as the adult-content setting, and the rooted-device dialog depends on whether ads are allowed. Each of these should use its own preference, so that unrelated settings are not overwritten and features behave as configured.

Today `isEmailpollEnabled` comes from `sharedPrefs.isSafeSearch()` and `emailpoolUrl` from `getSessionCookie()`. That means the email poll feature turns on with safe search and could expose the session cookie as a URL. The root check is worse. Every run calls `setAdultContent(true/false)`, which overwrites a user-facing setting with the rooted result. The report and the dialog are then gated on `isAdsAllowed()`. I'll switch these to the dedicated preference properties: `isEmailpollEnabled`, `emailpollUrl`, `isDeviceRooted` and `isRootCheckEnabled`. This matches how `MembersViewModel` is being moved to these same properties, and how the other screens are being moved from getter calls to properties, in the same pass. `emailpollUrl` is probably nullable, so I'll add `.orEmpty()` to keep the field a non-null `String`.

The rooted flag still has to be written in both branches, so a device that is no longer rooted clears the old value. `reportPageError` and the `Dispatchers.Main` dialog should still fire only when the root-check preference is on. The view model's own `isRootCheckEnabled` field reads `isFirstLaunch()`, which looks unrelated to this; it needs a separate look. Tests should cover three things. The rooted and unrooted paths set `isDeviceRooted` to true and false. The dialog and report happen only when the root-check preference is enabled. The adult-content and ads preferences stay untouched.